HiddenStateFilter, like other one-argument lambda classes here, is built on the opaque helpers S4.j, S4.i.f and E4.A_2.a. That makes it hard to read and tied to unclear internals. It should use the standard Kotlin runtime lambda base, null-check and unit value, and keep exactly the same behaviour.

HiddenStateFilter extends S4.j, implements R4.c_2, and switches on kind in m. For kind 0 it casts the argument to g2_2, null-checks it under the name "it" through S4.i.f, and returns true unless the state is g2_2.Hidden. For any other kind it casts to CountryFilterState, null-checks it the same way, and returns E4.A_2.a. Other lambda classes in the project, such as ArgLambda, PeriodSetter, LabelHandler and the merged class j, are being moved together. The plan is to use kotlin.jvm.internal.Lambda as the base, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE as the unit result. Doing only this class would leave the codebase mixing the two conventions.

The switch logic, the parameter name "it", the casts and the g2_2.Hidden comparison all stay as they are. The R4.c_2 interface stays too, so callers are unaffected. The comment on kind 1 needs to name Unit.INSTANCE. I should probably check whether any caller casts these lambdas to S4.j, since class j's constructor does that cast and now casts to Lambda instead. Tests should pin down three things: kind 0 returns false for Hidden and true for the other states, kind 1 returns Unit.INSTANCE, and a null argument still throws.